Pressing the back button while one of the reveal-animated dialogs is open makes the close animation play twice. The hide reveal starts when the key goes down and starts again when it is released. This gives a visible glitch and may dismiss the dialog twice. Back should close the dialog exactly once, with a single reveal animation.

In DialogueHelper, three dialog builders each install an OnKeyListener. Its onKey checks for KeyEvent.KEYCODE_BACK, calls DialogueHelper.revealShow(dialogueView, sourceView, false, alertDialog), and returns true. The listener gets an event for ACTION_DOWN and another for ACTION_UP, and it never looks at event.action. So one back press starts the hide reveal twice. That is the cause of the doubled animation, and probably of the repeated dismissal of alertDialog.

The fix is to call revealShow only when event.action is ACTION_UP. The listener still returns true for every back event, so the default dialog cancel never runs and the animated close stays the only exit path. I choose ACTION_UP over ACTION_DOWN because it matches how the system handles back, and it skips the key-down repeats that come from holding the button. All three listeners share the same code, so each one needs the same guard. A test should send a back down-and-up pair to each dialog and check that revealShow runs once, only on the up event, and that both events are still consumed.